Across the app, the no-network check compares NetworkType.currentType against a bare -1. This magic number is scattered through many activities, fragments and adapters, which makes the meaning of each check unclear and easy to get wrong. The no-connection state should be referred to by a clear, shared name everywhere, with no change in behaviour.

In FragmentRecordPublished, initPubdata tests NetworkType.currentType != -1 twice. The first test decides whether to show the loading state and call getMyTrade("1", REFRESH, ""). The second sits in the layout click listener for the NETWORK_ERROR retry. The literal -1 means "no connection", but nothing at the call site says so. The same test is repeated in many activities, fragments and adapters, and some of them needed comments just to explain that -1 means offline. I am comparing against NetworkType.NONE instead. A named constant on NetworkType keeps the meaning next to currentType itself, which is better than a local helper or a per-class constant that would just copy the magic number.

NONE must hold exactly -1, or every check flips meaning. That holds both for the != checks that gate loading and the == checks that show the no_network toast. I also need to replace every other bare -1 comparison in the project and update the comments that mention -1. A test should confirm that NetworkType.NONE equals -1 and that initPubdata takes the error branch when currentType is NONE.